The rule builder type is still reached as a nested class under the old `app.braille.main.core.RuleDsl` holder. The word rule for "ingenting" should use the builder from the core package directly, the same way the other rule classes do. That keeps every rule class depending on one consistent type.

Today `WordRuleIngenting` imports `app.braille.main.core.RuleDsl`. It casts the argument of `invoke` to `RuleDsl.RuleBuilder` and declares `defineRule` with that parameter type. The other rule classes, such as `HanWordRule`, `BlirWordRule` and `LetterARingRule`, are moving to a builder imported from `app.braille.core`. If this class alone keeps the old nested reference, it will either break when the old holder goes away or cast to a class that callers no longer pass, which throws ClassCastException. I change the import, the cast and the parameter type together. The body stays as it is: the text "ingenting", SHORT_2A, the cells and the rest of the shared word-rule shape.

This file calls `setType` where the sibling rules call `setContraction`. I still need to check that the relocated builder offers `setType`, or the file will not compile. The comment on the cast should keep naming the builder type correctly. A test should build the "ingenting" rule through `invoke` and confirm the text, the SHORT_2A contraction and the cells come out unchanged.